The download builder that every screen uses to fetch PDFs and quiz materials has fields named b, c and d and a start method named a. Each call site has to repeat or look up what those letters mean (URL, folder, storage type). Give them descriptive names so the calls in the fragments, adapter, activity and tests read clearly.

Today, whoever calls DownloadBuilder fills in b with the URL, c with the local folder name and d with the storage type, then calls a(callback). Only a comment on the class explains this: type 1 is kept offline and type 2 is the viewing cache. DeleteBuilder reuses the same letters for different fields, with b as the folder and c as the type, so the same letter means a different thing from one class to the next. FileDownloader has a related problem. Its fields are called fileName and version, but they actually carry the folder name and the storage type. I want url, dirName, type and enqueue on DownloadBuilder, dirName, type and delete on DeleteBuilder, and dirName and type on FileDownloader. Then the code says what it does and the comments no longer have to translate the letters.

This is a pure rename, and behaviour must not change. The check of type == 1 against an existing kept copy stays as it is, and so does the arguments passed to DownloadRequest. I need to update every caller. In this file that means the first request, which uses type 2, and the retry, which uses type 1. The other callers are QuizFragment, RevisionAdapter, SaveFileActivity and ReadingTest, and there are probably more that still need a look. The existing ReadingTest download helper should keep passing unchanged once it uses the new names.